The view-binding classes, ShadowTextBinding among them, still wrap every findViewById result in an explicit cast to the field's view type. Those casts are redundant noise that lint flags. The lookups should read cleanly, and the binding's behaviour should not change.

In ShadowTextBinding.bind, each lookup inside the missingId block casts rootView.findViewById(id) to TextView. That covers label_five, priceText, subtitleText and titleText. Each lookup then breaks out on null, so the id of the first absent view is the one reported. Because findViewById is generic, the type can be inferred from the assignment target, and the explicit cast adds nothing. Dropping it keeps the same runtime check: the compiler inserts the same checkcast, so a view of the wrong type under one of these ids still fails at the assignment. I'll remove only the casts and leave the order of lookups and the null checks as they are.

The same cleanup applies across the other bindings, including HomeBinding, ToolbarTitleBinding, RefreshListBinding7 and FilterBarBinding. FilterBarBinding also has a literal id for the content layout, which should become R.id.content_layout. The comments that mention casts, such as the SwipeMenuRecyclerView note, still hold. No behaviour test is needed beyond existing ones. It is enough to confirm the project compiles and that bind still throws on a missing id, naming that id.